The dormitory Excel import accepts only .xlsx files. When someone uploads an older .xls workbook, the import fails with an error. The import should accept both .xls and .xlsx, so users don't have to convert their files before importing dormitories.

Right now DormitoryImportAppImpl builds its workbook with new XSSFWorkbook(inputStream) inside the try-with-resources on multipartFile.getInputStream(). XSSFWorkbook reads only the OOXML .xlsx format, so a binary .xls file fails at that line. Everything downstream only uses the format-neutral Workbook, Sheet, Row and Cell interfaces, so the constructor is the only thing tying the import to .xlsx. The fix is to create the workbook with WorkbookFactory.create(inputStream), which detects the format from the content and returns the right implementation. I prefer that over branching on the file-name extension, which can be wrong. The XSSFWorkbook import goes away. CourseImportAppImpl has the same restriction and gets the same treatment. Its comment should then say that both formats are read.

The existing check for fewer than one sheet ("无效的excel文件") stays as it is. I still need to confirm that the catch around this block handles any exception WorkbookFactory throws for content that is not a workbook. I also need to confirm the POI dependency includes the HSSF classes the factory needs for .xls. A test should import the same dormitory data as .xls and as .xlsx and check that both produce the same records. It should also check that a non-Excel upload still comes back as an error message rather than an unhandled failure.